The preview loader in ModelSelFragment calls Glide and RxJava through unclear names (`.h()` and `io.reactivex.e0.a_2.d().c(...)`) that are hard to read and check. It should use the libraries' public API, keeping the same behaviour: fetch the preview file off the main thread, then show it.

Right now `loadApngPreview` builds a `RequestBuilder<File>` with `Glide.with(getContext()).h()`. It then blocks on `submit(...).get()` and posts the drawable back to the view. The adapter hands that call to `a_2.d().c(...)`. Those names are unclear, but `.h()` has to produce a file builder, and `a_2.d()` matches the `Schedulers.d()` call the sticker adapter is moving to `newThread()`. So I'll use `asFile()` and `Schedulers.newThread().scheduleDirect(...)`. The sticker code chooses `downloadOnly()`, which also gives a `RequestBuilder<File>`, but `asFile()` states the intent more plainly here.

Keeping `newThread` rather than switching to `Schedulers.io()` keeps the existing threading. Each blocking `get()` still gets its own thread and doesn't take slots from the io pool that other callers use. Nothing else in this file needs to change. A test should confirm the load runs off the main thread and the drawable still arrives through `view.post`.